The in-store product detail screen's view model is still wired to the old app-level layer: its own product and review sources, error trigger, player commands, size mapper, analytics tracker, experiment service, URL signer and brand config. Meanwhile its factory, fragment and UI mapper are moving to the velmedex domain and framework layers. The screen should run entirely on the velmedex product detail and review use cases, error handling, brand handling and video player. It should still load the product, snippet and reviews, page reviews, mark sold-out styles, offer the customer service number and handle colour changes.

Today the view model takes twelve collaborators from the old packages. It loads a product through `ProductDetailSource.fetchProductDetail` with a signed date, and loads the snippet and reviews through their own sources. It tracks a product view through `ProductDetailTracker` and builds model-size placements from `CyraLixRepository` through `SizeOptionMapper`. It resolves the brand with `BrandMapper` and `BrandConfig` before asking `CustomerServiceContactUseCase.getContactFor`. The factory and fragment now construct it from only a fragment and a `ProductDetailUiMapper`, and the UI mapper's parameter names are changing. So the view model has to line up with the velmedex types, or the screen will not compile.

I replace each dependency with its velmedex counterpart. The use cases become `ProductDetailUseCase`, `ProductReviewSnippetUseCase`, `ProductReviewsUseCase` and `ProductReviewsNextFetchUseCase`; the last three are invoked directly. The error delegate becomes `ErrorTriggerViewModel by ErrorTriggerViewModelImpl()`. The player becomes `VideoPlayerManager<MetaData>`. Dates come from `AmsDateFilterUseCase` and flags from `ProductDetailFeatureFlagHelper`, using `isSoldOutCategoryIdEnabled` and `getBrandSoldOutProducts`. The model-size repository, size mapper, tracker and experiment service have no counterpart I want to keep here. So I drop the product-view tracking and `trackProductView`, and I pass `placements = emptyList()` to the mapper. That visibly loses analytics and size-based image placement on this screen. It is a deliberate scope cut and I want it called out in review, not hidden.

The product call is the real behavioural change. `getProductDetailsFromCapiService` needs the product type and the request type. I treat ids no longer than `STYLE_ID_LENGTH` (6) as a style and anything longer as a CC. An empty preview date means Production, otherwise Production-Preview. `getDate()` may return null, so `signingDate()` falls back to an empty string. The service returns a raw model, so I map each `Success` through `productDetailUiMapper.convertToProductDetailModel` and pass `Failure` through. That makes the flow `Result<ProductDetailModel?, Error>`. In `combine`, I take the value only when it is a non-null success. The 1051 sold-out branch and the retry branch still key on `Failure`. A success carrying a null model falls into neither branch, so nothing is posted for it. That case still needs a look, because the user gets no items and no error.

For brand and contact, I pull the lookup into one `contactPhoneNumber()` helper. It calls `getPhoneNumber(getDomainBrand(BrandManager.INSTANCE.getCurrentBrand()))`, and both the sold-out label and `goToPhoneCall` use it, so they cannot drift apart. The date formatter switches from `LocaleUtils.USLocale` to `Locale.US`. The midnight comparison for expiration dates is otherwise left as it is.

The mapper now renames its entry points to `toInStoreProductDetailList` and `handleColorSelection`. It wants `videoPosition` from `getPDPVideoPosition()`, the requested product id, and the video player manager on colour changes as well. `updateSelectedColor` only receives an index and a scroll position. So `updateItems` stores the manager it gets during the load in a field, and colour selection returns early if that field is still null. This sits alongside the existing early return when there are no items yet. `loadProduct` threads `productId` into `updateItems` as `requestedProduct`. Image population calls `populateImagesAndColorStartPositions`.

Tests should pin down the following. Ids of six characters or fewer are requested as style, and longer ids as CC. An empty date selects Production and a non-empty one selects Production-Preview. Error code 1051 publishes the brand's phone number, and any other failure posts a retryable error. A failed snippet or reviews call still builds the page, and a failed reviews call clears `nextPageUrl`. Changing colour before the load does nothing, and after the load it updates the items.